After a crop in DataCapture mode, later detect and crop calls in the same process accept images at the lower DataCapture resolution limit and no longer report the -8 low-resolution error they should. The relaxed limit should apply only to that one DataCapture crop call, so that later calls still enforce the normal resolution requirement. Otherwise quality checks silently weaken for the rest of the session.

Right now `ImageProcessing.crop` assigns 300 to the static `minimumDPI` whenever it is called with `ProcessingMode.DataCapture`. Nothing ever sets it back to 600. Because detect and crop both compare against that shared field, one DataCapture crop lowers the threshold for every later call. The field's own comment admits this. I want to make `minimumDPI` a `static final` 600 and have crop compute a local `minimumCropDPI`: 300 in DataCapture mode, otherwise `minimumDPI`. The `dpi3` check then compares against that local value. I could instead restore the field after the call, but that still mutates shared state, and it breaks if the call throws or two calls overlap. A local value avoids all of that. The comment on the field needs rewording to match.

For the test I plan to scale the scene to 2100×1500 so the card's long side is roughly 1280 pixels, about 380 dpi. That sits between the two limits. I run a DataCapture crop on it, then check that a plain detect on the same bitmap still returns error code -8. The test therefore fails while the field stays lowered.